When YTLog Gold raises an alarm or reaches a checkpoint, the phone handles it locally: it builds a tile layout and runs a short vibration itself, and checkpoint start and end also go through that tile layout. The watch never learns that an alarm is ringing, or when it has ended. Alarm and checkpoint events should be delivered to the watch so it can show and clear them itself. The watch should get the alarm text when an alarm starts, an empty message once YTLog Gold clears the alarm, and a notice when checkpoint recording starts or stops.

Right now YtAlarmService reacts to three kinds of broadcast. For ACT_CPms and ACT_CPme it starts a TileLayout, calling start() or start(0). For an alarm it reads arm2b, or otherwise matches arm2 keys against arm1 lines. startCompute then builds a TileLayout, sets the message on it, and hands it to a ShortVibrationRunnable together with the alarm file. So everything happens on the phone. The watch has no idea an alarm is active or when it ends, and that is the gap I need to close.

MobileMessenger already talks to the watch, and it is gaining putData-based senders that stamp each item with the current time. That stamp makes repeated identical values arrive as new data. For checkpoint start I will call sendRecordingStarted. For checkpoint end I will send sendTrackingState(0), since 0 is the stopped state in GoldClient's numbering. For alarms, startCompute creates a MobileMessenger and starts a new AlarmRelayThread with the alarm file and the message. That thread sends the message, polls once a second while the file exists, and sends an empty string once YTLog Gold deletes it. Watching the file keeps the existing signal YTLog Gold gives, so I don't need a new "alarm over" broadcast. The local vibration goes away and the watch takes over. The unused time local in startCompute can stay for now.

File reading moves from GcCheckTask.readText to ImageIoUtil.readText in all three places: arm2b, arm2 and arm1. I still need to confirm that ImageIoUtil exposes that helper with the same behaviour, including how it treats a missing arm1. The matching and parsing logic itself stays as it is. GpsControlService also drops TileLayout and answers a failed bookmark with sendBookmarkResult. Any remaining TileLayout users elsewhere still need a look.

Edge cases follow from the file check. If YTLog Gold removes the file before the thread polls, the watch gets the message and then "" right away. If two alarms overlap, each thread sends its own empty message when its file goes. A test should pin down that an alarm sends the arm2b text, or the matched arm2 message, on p100. It should check that "" follows only after the file disappears. It should also check that ACT_CPms produces p105 and ACT_CPme produces p102 with "0".